In the notification-building code of NotificationHelper, the flag that records whether the user picked their own alert tone is named `credential`. That name says nothing about tones and suggests something to do with authentication, which confuses anyone reading the channel-selection logic. The built notification also passes through a throwaway local before it is assigned. I want this cleaned up so the code reads clearly, with notification behaviour exactly as it is now.

The method reads `pref_alert_tone` from the default shared preferences. If the value is empty or "_DEFAULT_", it uses the bundled sound for the alert type, or falls back to the phone's notification sound when `AlertCodes.soundForCode` returns a negative value. Any other value is parsed as a tone URI and sets a boolean to true. Later, on Android O and above, that boolean decides whether to build a custom-tone channel id from the app name, the suffix and `alertTone.hashCode()`, and to delete older custom channels. The boolean is called `credential`, and the comments nearby repeat that name, so the logic reads as if it were about credentials.

I'll rename it to `customTone` and change the two comments that mention it: the one above the tone lookup and the one noting that `playSound` swaps in the bundled sound while the flag stays true. Both need updating, or they point at a name that no longer exists. The variable is local, so nothing outside this method can refer to it. Near the end, `mBuilder.build()` goes into `notificationInstance` and is then copied to `notification`. I'll assign the build result to `notification` directly. The flag-setting on `notification` afterwards stays the same.

Nothing about behaviour should change: the same channel ids, the same deletion of old channels, the same sound choice. A test worth keeping would set a custom tone URI and check that the channel id is the app name plus suffix plus an underscore plus the tone's hash. It should also check that `playSound` still selects the custom channel, and that the default tone uses the normal channel.